The mod cannot be relied on to start on a dedicated server. Its load path reaches classes that exist only on the Minecraft client, and a server has none of them. Loading on a server should register every familiar from the Default MobPack, just as on the client.

The "new update available" notice also has a problem. It is sent through the integrated server's player list, but it should appear in the local player's own chat. This matters because players running the pack on a server must not crash, and the notice must reach the player.

`ClientTickHandler` imports `net.minecraft.client.Minecraft`. Its `notifyOnUpdate` broadcasts through `MinecraftServer.func_71276_C()` and its config manager. That is the wrong channel for a client notice: it depends on an integrated server existing. I am moving the message to `Minecraft.func_71410_x().field_71439_g` so it lands in the local player's chat. `ClientTest` then asserts on `player.chat` instead of scraping `System.err`, and `Example` prints chat lines.

The bigger issue is the server side. Anything on the path of `Loader.load` with the client flag false must not resolve a `net.minecraft.client` class, or class loading fails. The client-only handler probably gets touched too early, so that path still needs a look. It should be registered only when loading as a client. A `@SideOnly`-style annotation alone would not prove anything in a unit test, because the client jar is always on the test class path.

So the test builds a `URLClassLoader` over the same class path with a null parent. Its `findClass` refuses any `net.minecraft.client.` name, which imitates a server. Inside it, the test loads `Loader` and `DefaultMobPack` and calls `load(DefaultMobPack, false, freshFolder)` by reflection. The types differ across loaders, so casting is impossible. The null parent also gives fresh static state, separate from the test's own `FamiliarWatcherServer`. Finally the test reads `FamiliarWatcherServer.familiars` from that loader and expects 9 entries, so a partial registration would fail it.